The tutorial code refers to the main screen's buttons, hints and overlays by names that do not match what they do. Examples are galleryCameraButton, overlayButton, clickBackHint, textLayerLayout and cornerLayout. Readers have to guess which control each tutorial step locks or reveals. The fields should be renamed after their purpose, with no change in behaviour.

In SavedImageItemClickListener, step 1 of the tutorial (the "tut" preference equals 1) does three things. It hides clickBackHint and photoClickHint, shows adjustHint, and disables five buttons: backgroundToggleButton, galleryCameraButton, overlayButton, deleteButton and saveButton. Other listeners touch the same static fields on Moonlight_beln_port8. These include ColorPickedListener2, TutorialSeekListener, TutorialTouchListener2 and IntensityTouchListener. Some of those names are misleading. overlayButton and overlayHint belong to the remove-all action, removeHint belongs to delete, and textLayerLayout is really the tutorial's touch-catching overlay. I am renaming them to backgroundButton, photoButton, removeButton, backgroundHint, removeAllHint, deleteHint, tutorialTouchOverlay and tutorialEndOverlay. I also rename selectedIndex, which ColorPickedListener2 sets to the picked color, to backgroundColor.

This is a pure rename, so every call site has to change together with the declarations and the view lookups in the activity. I also update the comments that mention the old names. A missed reference fails to compile, so the build itself catches those. A test should check that each step still enables and disables the same controls.